Whether an assortment item is partially disposable has to become computed logic rather than a stored flag, and this repository has to keep rejecting duplicate datamatrix codes unless the item is partially disposable. Tests also need access to the rounded-positions applier that the repository uses.

When a datamatrix tracking code is added to a position that is already in the cheque, ChequeRepository calls positionToModify.addTrackingCode. If that returns false and the assortment is not partially disposable, it throws DatamatrixAlreadyInChequeException. Otherwise it increments the quantity by one and resets the reserve to zero. The check currently reads assortment.isPartialDisposable as a property. Elsewhere the assortment model is turning that into a function, probably because the answer now depends on other assortment data instead of a single stored value. So this call site has to become isPartialDisposable(). The condition itself, the exception, and the quantity and reserve handling stay exactly as they are. Any other callers of the old property probably need the same update, which I still need to check.

I am also widening roundedPositionsListApplier from private to internal. That lets tests in the same module reach the exact applier instance the repository was built with, without adding a public getter or using reflection. A test should pin down three cases. A duplicate code on a partially disposable item increments the quantity. A duplicate code on a regular item throws DatamatrixAlreadyInChequeException. A new code on either kind of item is added without an error.